If copying the bundled TOEIC vocabulary database from the app's assets fails partway, the incomplete file stays on storage. On the next launch it is taken as already installed, so the app runs on a broken database. A failed copy should leave nothing behind, and the streams should always close.

Right now the setup code around line 56 calls CopyFromAssetsToStorage with "db/TOEIC_VOCAB_TEST_11" and the destination path. If that throws an IOException, it only prints the stack trace. The file f is probably checked for existence to decide whether to copy, so a truncated file counts as done next time. CopyFromAssetsToStorage opens an asset InputStream and a FileOutputStream, copies, then flushes and closes both. But an exception from CopyStream or flush skips the closes, leaking both handles and leaving the output open while we would try to delete it.

I'll wrap both streams in try-with-resources so they close on any path, keeping CopyStream and the flush inside. In the catch, I'll call f.delete() so a partial copy never survives to the next launch. This is simpler than writing to a temp file and renaming. A test should force an IOException during the copy and check that the destination file does not exist afterward, so the next launch copies again.